The user-info message type in the XMPP message package is being renamed. This file still imports it and casts to it under the old name, UserInfo2, which is unclear. Once the rename lands, the file must compile and keep processing conversation users the same way.

In ChatManager, the loop that builds the updated conversation list casts result.getUsers() to a list of UserInfo2. For each entry that is non-null and has a non-zero getUserId(), it collects the id and looks up the matching Conversation through ContactManager. The type name UserInfo2 says nothing about what it is. Because the class is being renamed to UserInfoItem in the message package, the import and the cast here have to follow the new name, or the file stops compiling. Only the type changes. The null check, the zero-id filter and the id collection stay as they are.

I am keeping the unchecked cast instead of changing getUsers() to return a typed list. Typing that method belongs with the result class, and it would make this change bigger. Other places that import or cast to the old name still need a search and update, and any serialization or provider mapping that refers to the class by name needs a look too. A test should show that users are still parsed into this type and that entries with a zero id are still skipped.